In the pause dialog, choosing "Pause for" with a time that isValidDate rejects shows an error message, but the dialog then disappears and nothing is sent. The user has to reopen it to correct the time. The dialog should stay open after a validation error. Its title should also name the test run being paused, so the user can tell which run the dialog acts on.

Right now the pause action in PauseResumePanel calls editDialog.setVisible(false) before it reads the spinner. If spinnerForTime is enabled and isValidDate(date) fails, isValidDate shows its own error and the method returns. Nothing re-shows the dialog on that path, so the user is left with an error and no dialog. The hide is simply in the wrong place. I'll move it to after the duration is built and the -d parameter is appended, just before the ProgressBar appears. The existing behaviour of showing the dialog again on command failure, except after an authentication failure, stays as it is. The other option, calling setVisible(true) before the early return, would hide and then re-show the dialog, which is worse.

For the title, setTestRunNum is the natural hook. It can set editDialog's title to "Pause Test Run - " plus the run number. The log window then has to call setTestRunNum wherever it assigns testRunNum: when the data is set, and in the update path. I'm also tidying the refresh handler so it passes false directly instead of writing it into isCall first. A test should check that an invalid duration leaves the dialog visible and sends no command, that a valid duration hides it, and that the title tracks the run number.